The PIN lock screen has no test for what happens after five wrong PINs in a row. The user should see a message to wait 300 seconds, and even the correct PIN should be refused until then. Without a test, this lockout could quietly stop working.

The existing tests in this class use a few helpers. `openSettings` opens the settings, `tap` follows the "password_set" entry into a `LockActivity`, and `enter` types a PIN. I set a PIN by entering "1234" twice, once to set it and once to confirm it. Then I build a fresh `LockActivity` from the `android.intent.action.CN_PASSWORD_INPUT` intent, which is the screen a user meets on relaunch. On it I enter a wrong PIN, "9999", five times.

The first thing to check is the `sub_title` text. I compare it with `password_error_wait_s` formatted with 300, not with a hard-coded string, so the test stays valid if the wording or locale changes. The second check matters more. Entering the correct "1234" while the wait is running must leave the activity open, so `isFinishing()` stays false. That proves the lock actually blocks input and does not just show a message.

The test does not cover the lock lifting after the wait. That would need the clock moved forward, and I leave it for another test.